The `invoke` method of `ThemeUpdater` is hard to read and review. Its flags and colors carry meaningless numbered names, and the same flag and color are named differently in different branches. A `fallbackColor` value is declared, yet some lines still repeat the white literal next to it. A result variable is assigned `Unit` in every branch only so it can be returned at the end. Please clean this method up so its intent is clear. Behavior must stay exactly the same: which bar helper is chosen, the argument order, the white fallback, and the return values.

Right now `invoke` branches on `kind`. The `kind == 0` branch reads the app settings and sets `booleanValue` to false unless `legacyBars` is exactly true, so null settings or a null flag count as false. It calls `SystemBarsHelper.applyModernBars` only when that flag is false and the SDK is at least 30. The final fall-through branch repeats the same flag logic as `booleanValue2`. It then picks between `applyModernBars` and `applyLegacyBars`. Colors come from the state's `AppSettings`, with `primaryColor` and `secondaryColor` defaulting to white. The code declares `fallbackColor` as "#FFFFFF", but `color5` and `color6` still use the literal while the secondary color uses the constant.

Nothing is functionally broken. The cost is in readability. Names like `booleanValue2`, `color5`, `color6`, `activity2` and `primaryColor2` say nothing about what they hold. The same concept gets different names in parallel branches, so a reader has to check that they really mean the same thing. The `a2` holder is assigned `Unit` in every branch I can find and returned once at the end. That suggests the method computes something, when it never does.

My plan is to rename the flag to `legacyBars` in both places and the resolved primary color to `primary`. I will drop the numeric suffixes, since each branch is its own scope and the names don't collide. I will also use `fallbackColor` everywhere the white default applies. I'll remove `a2` and end the method with `return Unit`. I could instead turn the chain into a `when` expression that yields `Unit`. That would touch more structure, including the nested `kind == 2` block and its early `return DisposeCallback(7, host, state)`. A plain trailing `return Unit` keeps every early return as it is and keeps the change mechanical.

There are edge cases to keep intact. The `!= true` comparison must stay as written, so a null `AppSettings` or a null `legacyBars` still selects the modern path on API 30 and up. The swapped argument order also has to be preserved: secondary first for the modern helper, primary first for the legacy one, as the existing comment notes. I also need to confirm nothing else in the method assigns `a2` to something other than `Unit`. Removing the declaration will surface any such spot at compile time. The new `activity` and `primary` locals sit inside the inner else-block, so they should not clash with the `activity` used in the `kind == 1` branch. I will still check that it compiles cleanly.

A test should pin down that the behavior is unchanged for each path. With legacy bars off or null on API 30 and above, `applyModernBars` gets the secondary color, then the primary, then the host activity. Otherwise `applyLegacyBars` gets the activity, the primary, the secondary and `true`. Null colors should resolve to "#FFFFFF" in both paths. Non-returning branches should yield `Unit`, and the `DisposeCallback` early return should behave as before.